The product list has several faults that the catalogue tests do not catch. A row reused for an apple without a unit price keeps the previous row's "单价" text, both in the category list and in search results. A page the server refuses, for example after the password was changed elsewhere, leaves the list stuck, or makes a later load skip a page. Drawing the last row twice while a page is loading can skip a page. Tapping sort while the list still slides from a flick can break. The tests should pin the correct behaviour for each case.

Today the adapter in ItemListActivity writes fruit_unitprice only when getUnitPrice() is positive, and SearchGoodsActivity does the same. A recycled convertView therefore keeps the "单价：…/斤" text of whatever row it held before. The existing catalogue test only checks the first row, "单价：¥6.8/斤", so it never reaches a reused view. I will extend that test and the search test. In the list test I scroll the list by 150 twice, and in the search test by 300. Then I assert that row 3 shows an empty unit price, and in search that the row is really "花牛苹果（礼盒）". The scroll is what makes the unpriced fourth apple take over a priced row's view. Without it the assertion would pass even against the old code.

The paging logic is the bigger problem. getView calls page++ and loadFruitItemList as soon as it draws position listItem.size() - 1, whether or not a request is in flight or the last page has arrived. A refused response only toasts the message. Because page is not rolled back, the next attempt asks for the page after it. On some of the failure paths isRequest is not reset either, so nothing loads again. The fix is to decrement page and clear isRequest on both the null and the unsuccessful branch, and to clear isRequest on ExecutionException. The load in getView also gets guarded by !isRequest && !isLastRequest. Guarding is better than dropping the trigger, because the last row being drawn again is exactly how the user should retry.

To provoke a refusal without a new server hook, I set user 2's password in the store to something else, under the store's lock. The server then answers with "登录信息已失效，请重新登录". Once I restore the password, the first test checks two things. A tap on btn_salenum loads the first 10 rows. Then, after page 2 is refused and the user goes back to row 0 and down to row 9 again, the list reaches 12. If page stayed advanced, it would ask for page 3 and never reach 12.

For the duplicate-trigger case I add ten more apples, ids 30 to 39, under category 101. That gives 22 apples and three pages. I hold the store's lock while selecting and drawing rows 9, 0, 9, which probably keeps page 2 in flight the whole time. Then the list must reach exactly 20, and row 19 must bring it to 22. Two page++ calls would skip page 2 or land on an empty page.

Sorting during a flick is the last case. clearAllData empties listItem without notifying the adapter. A ListView still laying out from a fling probably then sees a count that changed without notification. So clearAllData must call itemAdapter.notifyDataSetChanged(). The test holds the store lock while it flings, taps btn_sort and idles 100 ms on the main looper. That keeps the sorted page from arriving early. After the lock is released, the list must hold 10 rows and start with "蛇果（进口）\n".

Alongside this, I will dismiss myDialog on destroy so no dialog leaks between tests. SearchGoodsActivity and GoodsDetailsActivity should also toast "网络请求失败，请重新刷新" on execution failures rather than only printing them. These new tests need imports for Duration, ShadowToast and Store. ShadowToast.reset() comes before the second refusal, so idleUntilToast matches the new toast and not the old one.